In the cloud music list, pulling to refresh while the next page is still loading corrupts the list. When that older page's results arrive, they are handled as if they were the first page, or they get mixed with the refreshed results. A refresh made during a load-more should still end with a clean first page.

Right now `refreshData` sets `pageNo` back to `STARTPAGE` and calls `getMusics`, which fires `queryMyMusic(pageNo, pageNum)`. When a type-0 result arrives, the handler passes the current `pageNo` to `cloudListViewHelper.operateGetList`. A refresh during a load-more overwrites `pageNo` before the later page's result comes back. That result is then processed as page zero, with data that belongs to another page. The cause is that one shared field stands for both the page that was requested and the page that is wanted next.

I will record the page of the request in flight in `loadingPageNo`. If a refresh comes in while a page above `STARTPAGE` is loading, I only set `refreshPending` and return. When the type-0 result arrives, I clear the in-flight marker and run the deferred refresh. I chose this over dropping stale results because I cannot match a result to its request. A refresh during a first-page load still goes straight through, since its `pageNo` is already zero. Type-1 results leave the marker unchanged. I still need to check whether a failed query ever calls back, because if it doesn't, refreshes would stay deferred. A test should run a load-more, refresh before it returns, and confirm the list ends up holding only the first page.